The Touch ID settings object can't be stored in the app's local database yet. Other credit-union config objects are moving to Room persistence. This one should persist the same way, so the enabled flag and user instructions survive between launches. Its log tag also wrongly reports MPAOEntity.

TouchIDEntity is a plain class today. It has a Long localId, an enabled flag that defaults to false, a userInstructions string, and two constructors. The no-arg one sets empty instructions. The other parses a fingerprint JSONObject and logs parse errors. Its TAG is built from MPAOEntity, so its log lines come out under the wrong class name. I'm turning it into a Room entity on a "touch_id" table, in line with MobileAppSettingsEntity and the new contact, custom-screen and form entities. localId becomes the auto-generated primary key, mapped to Table._ID.

Room needs exactly one constructor it can use. So I mark the JSON constructor @Ignore and keep the no-arg one for Room. The other fields keep their default column names. I'll fix TAG while I'm here. Room needs getters and setters for each field, and I should probably check they're all there. The database class and a DAO still need this entity registered, and the schema version or migration needs a look. A test should save and reload an entity and check that enabled and userInstructions come back unchanged.